Manual execution scripts cannot hold sectioned content or record which template they were built from. The public IManualExecutionScript API now needs to expose its list of sections, its template, and the template state it was created against, so that template-driven scripts can be modelled and kept in sync like test plans and test cases.

Today the ManualExecutionScript model interface extends ExecutionScript, a ManualExecutionS… interface and the public script interface. Beyond what it inherits, it adds the elements list with its unset and isSet accessors, and nothing about sections or templates. The public IManualExecutionScript is gaining getManualScriptSections, getTemplate/setTemplate and getTemplateStateId/setTemplateStateId. The implementation class is gaining features 89, 90 and 91 after elements at 88. So the model interface has to declare the matching EMF-style accessors: get, set, unset and isSet for the single-valued template handle and UUID, and only get, unset and isSet for the sections list. Elements follows that same pattern, since EMF lists are changed in place.

The model getter returns a raw List while the public one is typed as List<ISection>. I expect these to line up the same way they already do for other list features, but it still needs a look. Other parts have to follow too. The package feature IDs must line up with 89–91, and the impl has to implement the new accessors and the inverse remove for sections. A test should check that eGet, eSet, eUnset and eIsSet on each new feature go through to the right accessor, and that unset clears sections.